The BriroToActivity screen calls members that the code it depends on no longer offers under those names. It uses the single-letter `a` and `b` on the presenter's subscription container, and three bottom-navigation navigator calls whose names have changed. The screen should compile and behave as before. Subscriptions should still be registered on resume and cleared on pause, and the navigation items for workouts, activities and progress should still open their screens.

Right now `onResume` registers the empty-state click listener on `presenter.galleLioBus` through `presenter.subscriptions.a(...)`, and `onPause` releases it with `subscriptions.b()`. The comments make the intent clear: register on each resume, clear on pause, so listeners don't pile up. The meaning of the short names `a` and `b` is unclear. The same pattern in TrainingDetailsActivity now uses `add` and `clear`, so I'll use those here. It's a rename and doesn't change the lifecycle pairing. `activateClientCoachClientPresenter.unbindSubscriptions()` stays as it is.

In the bottom-navigation `when`, the WORKOUTS branch, the activity branch (the one building a config with `setActivityCreationAllowed(true)`) and the PROGRESS branch call `openWorkoutBrowser`, `openActivityFlow` and `openProgressTracker`. The navigator now uses `openWorkoutOverview`, `openActivityBrowser` (taking a config and null, as GalleLioWidget also does) and `openProgressOverview`, which ProgressCardPresenter calls too. I keep the arguments (`now`, the config built with `setActivityCreationAllowed(true)`, and null) so the behaviour stays the same. I still need to check that the CHALLENGES call `openChallengeOverview(null)` and the rest of the file match the current navigator. A test should confirm that the bus listener fires only while resumed and that each navigation item opens its screen.